In chat, when the friend lookup request succeeds but returns a null or empty list, the chat screen gets no callback at all. It is left waiting with no outcome. The user should instead be told the other person is not their friend ("对方不是你的好友").

In the onSuccess handler of ChatPresenter, a null response returns early. After that, a null or empty data.getData() also returns silently. The view never learns the outcome, so it probably stays in a loading or undecided state. A non-empty list goes on to FriendBeanDaoUtils.insertMult and then the lookup. An empty list from the server effectively means this user is not among the friends. That is the same situation the view already handles through onGetFriendFailed with ChatTypeNotFriend.

So in the empty or null list branch I call view.onGetFriendFailed(ChatTypeNotFriend, "对方不是你的好友") before returning. I still skip insertMult, so the local store stays untouched, and I update the comment to match. A null ApiResponse still returns silently; I leave that path alone. A test should feed an empty list and a null list. It should check that onGetFriendFailed is called once with ChatTypeNotFriend and that insertMult is never called.